ItemsAdapterUpdater holds its wheel items as an opaque `h.k.i_2` type, and nobody can tell what it is. That type is really the data-binding observable list. The updater, and the code that feeds it lists, should name the real AndroidX type so readers and tools can follow it.

Today ItemsAdapterUpdater keeps a WheelView and a `newItems` list typed as `h.k.i_2`. When run, it sets a fresh ListWheelAdapter built from that list on the view. Its sibling ItemsAdapterRunnable does the same thing. Callers such as WheelPickerDialogFactory subclass `j_2.a` and override single-letter methods. Their method signatures (a sender alone, or with a position start and item count, or a from/to move) and the `e(...)` registration call show the type is really the observable list. It should be written as `androidx.databinding.ObservableArrayList`.

I retype the field, the constructor parameter and the local in `run()`. The behaviour stays the same: the same list goes to ListWheelAdapter. I keep the raw type rather than adding generics, so the change stays purely a renaming. Every other user has to move in the same sweep, or the constructor calls won't compile. That covers the sibling runnable, the dialog factory callbacks, view models holding these lists, and TextHelper's helper. Any caller I haven't checked still needs a look. A test only needs to check that `run()` sets an adapter over exactly the given list.